The wallpapers screen's banner keeps auto-advancing on a timer even after the user switches to another tab in the bottom navigation. The timer's thread stays alive in the background. Leaving the wallpapers screen should stop the banner's timer so no work runs for a screen nobody is looking at.

The banner pager test already checks that the pager reaches item 5. It also checks that the last move comes between 3000 and 7500 ms after the previous one. So the auto-advance runs on a scheduled timer, probably a java.util.Timer, since those threads are named "Timer-N" by default. Nothing cancels it when the wallpapers fragment goes away. Switching the bottom navigation to the themes item replaces the fragment, but the timer thread lingers and keeps posting page changes to a detached pager. I'll tie the timer's lifetime to the fragment's view, probably cancelling it when the view is destroyed or paused, rather than guarding each tick with a visibility check that still leaves the thread running.

The test should drive the real navigation. It selects navigation_themes on the BottomNavigationView with id nav_view, then waits until no live thread's name starts with "Timer-". A wait is needed rather than a single check, because cancellation lets the thread exit asynchronously. The check assumes no other component leaves such a thread running, which I still need to confirm.